NFunction's evaluate still takes a CellContext and handles its argument as FormulaNode3. The other worksheet functions are moving to an EvalContext and Expression-based signature. NFunction needs to match that signature so it keeps overriding FunctionBase and the project compiles consistently.

Right now NFunction.evaluate receives a CellContext. It pulls the first argument out of the ArrayValue with ArchiveCodec.itemAt2, casts it to FormulaNode3 and dereferences it through WorksheetFunctions.dereference. The result then goes to typeOfValue so that an error argument passes through as the same error. Sibling functions such as UpperFunction, CodeFunction, CleanFunction and MatrixInverseFunction now take EvalContext and work on Expression. That probably means the FunctionBase.evaluate signature and the dereference helper changed with them. Leaving this class on the old types would break the override, or the call would no longer match.

I'll keep the change to a straight type rename: EvalContext for the parameter, and Expression for the cast and the local. The dereference-then-type logic stays exactly as it is. I'm not adding an adapter, because every sibling is switching directly. A test should check that N of a cell reference still reads the referenced value and that an error argument still comes back as the same error.